Interstitial ads shown at app start do not seem to reach analytics: the ad shows and is dismissed, but no ad events get logged. Those events are needed to track ad behaviour, so the interstitial flow should report them like everything else.

The App class builds its InterstitialAdFactory in a property initializer, which runs when App is constructed, before onCreate. The factory is a process-wide instance that keeps the analytics instance it sees when it is created. Since onCreate is what sets up analytics, the factory probably ends up holding nothing usable, and its ad events go nowhere. I will make the App field lazy so the factory is first made on use, after onCreate. I prefer this to having the factory look up analytics on every call, because the change stays inside App and the factory itself is left alone. I still need to check that nothing touches the field before onCreate.

In the MainActivity interstitial test I will clear Analytics.events before building the activity. After the ad loads and is dismissed, I will assert exactly two entries named "adEvent", probably one for showing and one for dismissing. Without that clear, events left over from earlier tests could make the count wrong.